The stores detail list in the shop wallet screen can show wrong data when refresh and load-more overlap, or when a load-more fails. A late page-2 response that arrives after a pull-to-refresh can clear or append into the list as if it were page 1. A failed page request also leaves the page counter advanced, so the next load-more skips a page. The list should always reflect the pages actually received: a stale response should not change it, and a failed load-more should be retryable for the same page.

Right now loadData sends the page it is given, but the response handler decides whether to clear listAll by reading the field currentPage when the reply arrives, not the page that was requested. Refresh resets currentPage and load-more raises it, so the two can easily disagree. If I load more and then refresh before the page-2 reply comes back, that reply sees currentPage == 1, clears the list and puts page-2 rows in it. If a refresh is followed by a load-more before the page-1 reply comes back, that reply sees currentPage == 2 and its rows are appended into the old list. The failure paths, both the non-success result and the network error callback, never undo the increment either. After a failed load-more, the next attempt asks for the page after the one that failed.

My fix is to make page final and capture it in the callbacks, and then decide clearing with page == 1. Any reply for a page above currentPage is stale, because a refresh happened after it was sent. I drop that reply after stopping the list's loading indicators and dismissing the dialog, so the UI does not stay stuck spinning. On failure I decrement currentPage, but only when page > 1 and page equals currentPage. That rolls back the load-more that just failed. A failed refresh leaves the counter at 1, and an old failure does not roll back a newer state. I could track a request counter instead, but comparing against currentPage is enough here and keeps the change inside this method. The field's doc comment and the one on loadData need updating to say that clearing follows the requested page.

Tests should pin down four cases. A page-2 reply arriving after a refresh leaves the refreshed list untouched. A page-1 reply clears the list. A failed load-more, by either desc error or network error, lets the next load-more request the same page again. A failed refresh keeps currentPage at 1.